On a device whose model name contains Korean characters, encrypting the device text fails, so that device cannot send its device string when it logs in. Any device text, including characters that take more than one byte, should encrypt into whole cipher blocks and decrypt back to exactly the original text. Korean devices are a main audience, so this matters.

The existing test decrypts a fixed hex string with AES/CBC/NoPadding and checks that it contains "::Android OS::" and "::com.obvono.gwar_and::". That confirms ASCII device text works. With NoPadding, though, the input to the cipher must be an exact multiple of the block size in bytes. My guess is that `AesCipher.encrypt` pads the text by counting characters rather than encoded bytes. A Korean character takes several bytes, so the padded byte array ends up off the block boundary and encryption fails. The fix belongs in `AesCipher`: pad based on the byte length of the encoded text. Counting characters only works for ASCII.

In the test class, I am moving the decryption into a private `decrypt(byte[])` helper so both tests share one key, IV and mode. The new test round-trips a Korean model name followed by "::Android OS" and checks that `assertEquals` gives back the exact string. `decrypt` trims its result, so this depends on the padding being trailing whitespace that trims away. It also needs the encoding used in encrypt to match the one the helper decodes with, which I still need to check.